A top-level menu in the left menu should show a child item whenever the current role is granted that child, or at least one of its grandchildren, and it should show it only once. Today a child is missed when the granted grandchild is not the first one. A child shared by several roles can also be misjudged or listed more than once. Users then lose access to pages their role is allowed to use.

In selectChildOrGrandNode, the first query left-joins s_left to s_role_left only on left_id. Because of that, a child granted to several roles comes back once per role. Its role column may belong to another role, and whichever row lands last in tempMap wins. I want the join to return only the current role's grant. To do that I move the role filter into the ON clause and pass roleid before parentId. Putting it in the WHERE clause would drop the children that have no grant, and those still need the grandchild check.

For those children, the grandchild query reads only one row through if(rs.next()). So only the first grandchild's role is compared with roleid. I turn this into a loop that stops once the child's bean is already in myList. Then any permitted grandchild qualifies, and the child is added once. The test should set up a child whose first grandchild belongs to another role and whose second belongs to this role. It should also include a child granted to both roles with a granted grandchild. Both children should appear exactly once.